The FAB group binding exposes its buttons under generic names, fabPrimary and fabSecondary. The other binding classes name the same buttons fabBounds and fabLocation. The group binding should use those role-based names too, so that bindings agree. Screens that still read the button as fabPrimary must keep working.

At present FabGroupBinding stores its first two buttons as fabPrimary and fabSecondary, and its third as fabTertiary. The names say where each button sits, not what it does. Several sibling bindings are moving their map buttons to fabBounds and fabLocation, so this class should match them. I will rename both the fields and the constructor parameters, keeping the parameter order, so callers that pass arguments by position still bind the same buttons. The constructor still does not check for null, and fabTertiary and the root2 parameter stay as they are.

A plain rename would break any screen that reads fabPrimary. Rather than change every caller now, I will add a getFabPrimary accessor that returns fabBounds, the same approach AbstractFabBinding takes with getAddButton. I am not adding an alias for fabSecondary, so any use of it has to move to fabLocation, and I still need to find those uses. A test should check that getFabPrimary returns the same instance as fabBounds, and that the second constructor argument ends up in fabLocation.